The dialog subclasses override base-dialog hooks under mixed names: some build in createDialog, others restore in restoreState or onAttach, and flags go by isFullscreen, isPersistent, isCancellable or isDismissible. Every dialog, including the encrypted-file dialog in SynchronizeAction2, should follow one consistent contract.

Today the encrypted-file dialog inside SynchronizeAction2 overrides createDialog to build an AlertDialog, returns false from isFullscreen, and in restoreState calls super and then looks up host from hostId through the activity's fragment manager. Other dialogs do the same work under other names: TeamroomCreatedDialog uses onAttach, and LoginDialog uses isCancellable and isDismissible. The base class contract is probably being moved to a single set of names, so each subclass must follow or its @Override stops compiling.

I keep the bodies as they are and only rename the overrides: createDialog becomes buildDialog, restoreState becomes reattach along with its super call, and isFullscreen becomes isCancelable. The same mapping is used in UploadDirectoryDialog, DeleteUserDataDialog and UnlockIdleLockDialog, and the return value stays false. I still need to check any other subclasses and any callers of the old names. A test should confirm that the dialog cannot be cancelled and that after activity recreation reattach finds host again from hostId.